When I post a comment while the comment list is still loading, the comment shows up after loading finishes, but it is not the row I just sent. The row that was on screen gets thrown away and a fresh row is drawn for the same comment. The pending send then reports its result to a row nobody can see, so the visible comment never shows whether it went through. The list may also end up holding the comment twice. A comment sent during a load should stay as the same row, after the loaded comments, and still show its send result.

Right now, when the user sends a comment while isFetchingComments is true, the bean is parked in addedComments. A row view is built and added to commentsLayout. A SendCommentsHandler bound to that exact view starts the send thread. When getCommentsSuccess runs, it adopts the server list as mCommentBeans and appends addedComments to it. It then draws that list through addComments, or through the branch before it. The local comment is drawn again as a brand-new row from its bean. The original row, the one the send handler holds, is no longer what the user sees.

That is the cause. The send callbacks update the row view they were given, and the comment description says they also update the list. So after the fetch, the visible row for the pending comment never gets its success or failure state. The bean is probably counted twice in mCommentBeans once the send succeeds and the callback adds it. Merging the beans into the server list is the wrong half to keep.

The code suggests another way: keep merging the beans and point the handler at the newly drawn row. That means finding the new view for a given bean and rebinding a handler whose thread is already running, which is fragile. I would rather keep the rows I already made. Alongside addedComments I collect each row sent during a fetch in a new list, addedCommentViews. In getCommentsSuccess I stop appending addedComments to mCommentBeans. I still add their count to totalCount and clear addedComments. After the server rows are drawn, in whichever branch, I re-attach each parked view to commentsLayout and make the layout visible. The handlers keep pointing at live rows, and the list is updated only by the send callbacks, so nothing is duplicated.

There are some edge cases. A parked view might still be attached if the drawing path did not clear every child. Calling addView on a view that already has a parent would throw, so I only re-add when getParent() is null. The parked views must be dropped on every path out of a fetch: after the success block, and in the failure path next to isFetchingComments = false. Otherwise a later fetch would re-attach stale rows. Whether the failure path should also clear addedComments still needs a look. The views are tracked whenever isFetchingComments is true, even when commentsLayout was null and the row was never added.

A test should send a comment while a fetch is in flight and then deliver the fetch result. It should check that the comment appears exactly once, after the server's comments, and that it is the same view instance that was created on send. It should check that a later send success or failure is reflected on that visible row. It should also check that mCommentBeans holds the comment once after success, and that a failed fetch followed by a successful one does not bring back old rows.